Activities refer to the title bar click target by several different enum names: TitleBarArea, TitleBarAction, TitleBarRegion, TitleBarButton, TitleBarItem, ClickLocation and TitleBarView. As a result, their title bar click handlers and listeners don't line up with what BaseActivity and the TitleBarListener interface expect, and some overrides don't compile. All title bar click handling should use one consistent position type so that left and right clicks keep working everywhere.

In PublishSupplyActivity, the anonymous TitleBarListener takes a TitleBarArea. It shows the discard dialog when the click is on the left. The onTitleBarClick override also takes a TitleBarArea; it calls super and refreshes delegateAdapter on a right click. BaseActivity and BaseActivityInterface currently declare onTitleBarClick with TitleBarAction. Other activities use yet other names for the same left/right distinction, so these signatures don't match the base method. I'm settling on TitleBarPosition as the single type. The listener interface is being defined with onClick(View, TitleBarPosition), and every caller moves to it. That is better than adding adapters between the old enums, which would keep the confusion alive.

The fix in this class is mechanical. I swap the import, both parameter types and the left/right comparisons, and keep the existing behaviour. Every other subclass that overrides onTitleBarClick needs the same change. WishListEditActivity also needs its method renamed from onTitleBarClicked to onTitleBarClick. I still have to check that TitleBarPosition declares both left and right. A test should confirm that a left click shows the discard dialog and a right click refreshes the adapter.